In the right-hand repair parts list, a part name longer than 10 characters shrinks its row's text to 12. When that row is scrolled away and reused for a shorter name, the shrunken size stays. Short names should show at the normal size.

In RightViewHolder.bind, tvItem only gets a text size assigned when the part name is longer than 10 characters. It is set to 12 through the DensityUtils dip/px round trip, and the comment there says textSize takes sp. There is no branch for shorter names. RecyclerView reuses holders, so once a holder has shown a long name, every later short name bound to it keeps the small size. This is the usual pattern where state is set in one branch and never reset in the other.

The fix is to capture the layout's default size when the holder is created, before any bind changes it. I read tvItem.textSize into a field; that value is in pixels. The else branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Hardcoding an sp value in the else branch would copy the XML default and drift if the layout changes. Assigning the raw px value through the sp setter would scale it twice. I leave the long-name branch as it is. A test should bind a long name, then a short name to the same holder, and check the size returns to the initial value.